When an adjustment-suggestion row has no suggestion type, or has a code the export doesn't recognise, or likewise for the adjustment strategy, the exported spreadsheet row loses a cell. Every later value shifts one column left and lands under the wrong header. Each value should stay in its own column, so the export lines up with the header and can be re-imported.

In the export plugin, the `adjustsuggest` case writes a cell only for codes "0", "1" and "2". The strategy case writes one only for "C", "A" and "B". For a null value or any other code, neither branch calls `createCell`, so `currentIndex` does not advance and every following field is written one column too early. The fix is to always emit exactly one cell per field. An unknown code is written as stored, and a null suggestion as an empty string. For the strategy, the unknown value passes straight through; a missing one is meant to come out empty, which probably depends on what `getFieldString` returns for a missing field and needs a check. I could skip the column by bumping `currentIndex` alone, but writing the raw value keeps the data visible. The comments describing the old behaviour need updating too.

The test loads two rows: one with a strategy but no suggestion, and one with a suggestion but no strategy. It then checks that each row's translated value sits in its expected column and that the release-status text still lands at column 29. That pins down that nothing shifts.